In the city picker activity, the field that holds the list's section positions is named `hotCities`, yet it is filled from `app.getSectionPositions()` and passed to `CityListAdapter`. The name misleads anyone reading or changing the screen into thinking it holds hot cities. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a raw `List` field called `hotCities`. It is set in two places, once in the initial setup and once when the full city list is restored, and both times from `app.getSectionPositions()`. In both places it is then handed as the last argument to `new CityListAdapter(this, cities, letterIndex, letters, ...)`. So the field holds section positions for the grouped list, not hot cities. The mismatch is only a naming problem, but it invites mistakes, such as someone putting real hot-city data into it or looking for hot-city logic that does not exist.

I'll rename the field to `sectionPositions` and update every assignment and both adapter constructions. I'm leaving the raw `List` type alone, since tightening generics would go beyond a rename. I still need to search the rest of the file for any other read of `hotCities`, because a missed reference would fail to compile. Other files can't use a private field, so nothing outside needs to change. No new test is needed; compiling and checking that the grouped list and side bar still behave the same is enough.